Every caller of our JSON helpers has to cast the result by hand, as in `(Session) body(Session.class)` or `(Configuration) Helper.fromJson(bytes, Configuration.class)`. This happens across the session and sandbox actions. The class is already passed in, so the cast repeats it. The cast is noise, and a mismatched cast only fails at runtime. The helpers should return the type of the class they are given, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Today `body(...)` and `Helper.fromJson(...)` evidently return a general type. Every call site therefore casts to the same class it passes as the argument. Examples are `Session` and `SessionLogin` from `body`, and `Configuration` parsed from `tm1Response.body().bytes()`. The same pattern appears in the sandbox base for `SandboxOData` and `Sandbox`. The class argument already carries the type, so the cast repeats it and can drift from it.

I plan to give both helpers a type parameter tied to their `Class` argument, so the return type follows from what is passed in. I'll then drop the explicit casts at each call site. The alternative is to leave the helpers alone and add typed wrappers per DTO, but that multiplies methods for no gain. A generic signature fixes every caller at once.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong type fails much as before. Null handling is untouched. The `if ((session = body(Session.class)) == null)` check still raises the bad-request `ApiException`. `sandboxOData.getValue()` may still return null when the reply has no list. Callers elsewhere that rely on the old return type, such as assigning to `Object` or casting to something else, still need a look. Under the new signature they either compile unchanged or surface as compile errors to fix. Tests should confirm that a `Session`, a `SessionLogin`, a `Configuration` and the sandbox types still deserialize to the same field values. They should also confirm that a missing or empty body still yields the existing error path.